When submitting an incident report with a picture fails on a network error, the loading dialog stays on screen and the user is stuck. A failed submit should show "网络异常", dismiss the loading indicator, and leave the form usable so a retry can succeed.

Today the incident form's submit in IncidentsActivity uploads the picked picture and then posts the incident. A loading dialog goes up on submit, but the failure path probably never dismisses it. Only the success path seems to close it, so a network error leaves it up. The same pattern probably shows up elsewhere, since the group choice on the home screen needs the same guarantee. The fix belongs in the failure callback: dismiss the loading dialog there, toast "网络异常", and leave the form open with the user's entries untouched.

The test should fill the form, with the picture strip holding one item, type 1 selected and a description set. It then points yanxue.server at closedServer() and submits. It waits for the "网络异常" toast, asserts loadingShown() is false, restores server.getBaseUrl() and submits again. Finally it waits for the form to close, which shows a retry from the same form still works.